The page layout code writes raw numbers like -1 for a height and 17 for gravity. A reader has to remember Android's constant values to know what the layout does. The layout values should read as the named Android constants they mean, with no change in behavior.

In InsultForm's buildView, the width of the root AbsoluteComponent already uses ViewGroup.LayoutParams.MATCH_PARENT, but setHeight still takes -1. 文本框1.setGravity also takes 17. These are the integer values of MATCH_PARENT and Gravity.CENTER. The mix is the problem: one side of the same component is named and the other is a bare number. The cause is probably code-generated or hand-copied values that were never cleaned up. I swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER and add the android.view.Gravity import. ViewGroup is already imported here.

I leave the string-based setters like setXFromString("0.0991宽") alone. Their format is specific to the component library, not to Android constants. The same literals appear in the sibling pages, such as BiliCoverForm, AvToBvPage and RandomNumberForm, so those get the same treatment. RandomNumberForm also needs LinearLayout orientation constants. The values compile to identical integers, so behavior stays the same. A check only needs to confirm that the pages build and lay out as before.